The schedule form's user picker still uses a plain search field, so picked co-hosts and participants are not visible while searching, and a participant cannot be added just by typing an e-mail address. The chip-style tag input component for this exists, but it cannot be wired into the picker yet. It depends on a keyboard-visibility helper, an avatar URL provider, a default avatar colour and an icon accessor that this project does not offer.

The tag input should build with the project's own pieces and show each picked user as a chip with their avatar. Tapping a chip once selects it and shows a close mark; tapping it again drops the user. Participants typed by e-mail should be added as chips as well. This lets organisers see exactly whom they are inviting.

Today FlowSearchTagInput takes its keyboard state from keyboardVisibilityState. It draws the close mark of a selected chip through jc_2.a(a_2.c_2.a), whose meaning is unclear. Each chip's avatar comes from UserAvatar, using AvatarUrlProvider.getUrl(contact.userId), contact.avatarColor or defaultAvatarColor(), with showInitials and an explicit textColor. It also uses releaseFocus, requestFocusSafely and AppTheme. Several of these are not things the picker's module can rely on, so I rebase the component on what the project has.

I switch the keyboard state to app.audio2.keyboardAsState and the close mark to Icons.Outlined.Close, keeping the 20.dp size and the surfaceTint colour. The avatar becomes UserImage, fed with buildContactsUrl(contact.zuid), the name, a 20f size and 10.sp text. UserImage takes its colour as a Long: contact.color when present, otherwise avatarColorFor on the name's first character, converted with toArgb().toLong(). I still need to check that UserImage and avatarColorFor resolve here without an import, probably from the same package. UserImage has no initials flag or text-colour parameter, so I drop those.

Two edge cases matter. An empty name would make firstOrNull() return null, so I fall back to a space character. A contact without a zuid gets an empty string for the URL, as before with userId.

Around this, I need a small utils file for releaseFocus and requestFocusSafely, where the latter swallows the exception thrown when the requester is not attached yet. I also need a theme file giving AppTheme.colors from the Material scheme. ParticipantSearchContent should then use FlowSearchTagInputPreview in place of its OutlinedTextField, and SearchScreen stops passing the query, search callback and busy flag.

The Robolectric schedule test should cover both paths. It should add a colleague as co-host, then add a participant by typing an e-mail. It types into the last text field, since the form's field lingers behind the picker. Finally it confirms the server holds both invitees.